In SAMPolicyIBMTieBreaker, hashCode starts from the inherited hash, but equals does not compare the inherited fields. Two tie-breakers that are equal can therefore get different hashes, which breaks lookups in hash-based collections. hashCode needs to agree with equals.

Right now hashCode seeds the result with super.hashCode(). It then folds in active, deviceInfo, heartbeatPeriod and the other fields in a fixed order, with null adding 0. The existing comment states that with every field null the result is super.hashCode() times 31^9. The equals contract needs equal objects to produce equal hashes. According to the comment I plan to write, equals leaves the inherited fields out, so the superclass hash should not appear here either. I still need to check that against equals itself. The fix is to seed result with 1 and keep the per-field folding exactly as it is. I prefer this to making equals compare the inherited state, because that would change which tie-breakers count as equal. Several related subclasses are getting the same seed change, though SAMPolicyRelationship keeps its super.hashCode() seed.

The comment changes too: with every field null the result is now 31^9, with int overflow wrapping. A test should create two tie-breakers whose own fields match but whose inherited state differs. It should check that they are equal and have the same hashCode, and also pin the all-null value.